Deleting a collection from its detail screen's menu does nothing today. The user confirms the dialog, but the collection stays in the database and the screen does not close. Confirming should remove the collection and then close the detail screen.

In ActionRunnable2.run, case 12 is just a plain return. That is the kind the collection toolbar's delete uses on a ToolBarControl with the collection id as payload, so confirming a delete does nothing. The working body already sits in ActionRunnable2Unreached. That file stays out of the build, and its header lists kind 12 as something nothing constructs. It calls AppDatabase.getInstance on the host's context and runs a DispatchRunnable2 (kind 0) inside runInTransaction, and it logs any exception as "delete collection error" under "CollectionDetailToolBarControl". I am moving that body back unchanged rather than writing a new delete path, so the single-transaction behaviour and the error handling stay as they were.

The unreached file then loses its case 12, and its header comment must stop listing the toolbar delete. Its log-and-swallow catch means the caller never learns of a failure. A test should insert an item set with a known uuid and open CollectionDetailActivity for it. It should select action_delete_collection, click the dialog's positive button and settle the background tasks and the main looper. Then it should assert that getByUuid returns null and that the activity is finishing. Whether the finish happens inside DispatchRunnable2 still needs a look.